Across the app, view lookups still carry explicit casts on the result of findViewById, such as (Button) or (Toolbar). Since the generic findViewById infers the type, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and leave unused imports behind. Clean them up without changing behaviour.

In this activity, initView passes (Button) findViewById(R.id.pay_bt) to Utils.initPermissionsForFilledButtons, and setActionBarText casts findViewById(R.id.appbar_toolbar) to Toolbar before handing it to setSupportActionBar. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or from the parameter. That makes both casts redundant. Once the Button cast goes, nothing else in the file appears to use android.widget.Button, so I drop that import too. I still need a quick compile check to confirm it.

The one thing to watch is overload resolution. If initPermissionsForFilledButtons had overloads differing in that parameter's type, inference could turn ambiguous. That needs a look in Utils. The same sweep applies to the other activities, fragments and adapters that cast findViewById. Runtime behaviour does not change: a mismatched type still fails at the assignment. No new test is needed beyond a successful build and a lint run that no longer reports redundant casts.